The holding dialog's listener classes give confusing names to the fields they forward. The coin/stock entry field is called exchangeInput and the price display is called label. PortfolioViewQuoteResponseCallback already calls the latter priceView. These should be renamed consistently to match what each field holds, so that wiring the dialog's many same-typed arguments is harder to get wrong.

Right now PortfolioViewSaveClickListener takes a MaterialAutoCompleteTextView named exchangeInput and a TextView named label, and forwards both to PortfolioView.onSaveClick. The text field actually holds the coin or stock code, and exchanges are chosen separately through exGroup and exIds. The TextView is where lookupPrice writes "현재가 : …". PortfolioViewQuoteResponseCallback already names that view priceView, while sibling classes still say label. Several arguments share a type, so muddled names make a swapped argument easy to miss.

I'm renaming exchangeInput to coinInput and label to priceView here, and doing the same in the focus, item-click and quote-loaded listeners and in PortfolioView's helpers. That means onExchangeFocusChange becomes onCoinFocusChange and onExchangeItemClick becomes onSuggestionClick, with that function's symbol, exchanges and symbols parameters becoming market, labels and codes. Argument order stays the same, so behaviour shouldn't change. A test only needs to check that save still reads the coin field and writes to the price view.